The view-binding classes, starting with AppbarBasicBinding, still look up their child views through the AppUtils helper in com.bumptech.glide. That helper is no longer where the project keeps its deep view lookup, so these bindings need to use the current one. This keeps them compiling and behaving the same as before.

Today AppbarBasicBinding.bind imports com.bumptech.glide.AppUtils. It calls AppUtils.findViewByIdDeep three times, for the icon, the title and the container layout, using the literal ids 2131361958, 2131361959 and 2131362725. It casts each result and stops at the first null. The lookup now lives in the class d_2 in the same package, whose name is unclear. Sibling bindings such as ImageOneLineBinding, HeaderNudeButtonBinding and HorizontalBarChartBinding are moving to d_2.findViewByIdDeep in the same way. BottomSheetNotesMoreBinding used AppUtils.findChildViewById and also moves to d_2.findViewByIdDeep. So I switch the import and the three calls here and keep everything else in this file as it is.

I am not adding a local wrapper or leaving AppUtils in place, because the other bindings call the helper class directly. What I still need to check is that d_2.findViewByIdDeep has the same signature and null-on-miss semantics that AppUtils had. The null checks depend on it. A test should bind a view tree that has all three ids and get a binding back. It should also bind a tree missing one id and confirm binding does not succeed, and that the id being tracked names the missing view.